Connection creation in CopyrightManager still goes through ConnectionFactory.create(). The factory's connection-creating call is being renamed to a clearer name across the codebase. Both copyright download paths need to follow that rename so the class keeps compiling and behaves as before.

CopyrightManager gets a GeoUtils instance from ConnectionFactory.create() in two places. One is the JSON copyright request, which builds a ServiceRequest with an output=json parameter and connects to its URL. The other is the static downloadCopyrights helper, which connects to request.toString() for the given serviceUrl. The factory method is being renamed to createConnection, and other callers such as the route request code switch to it at the same time. If this file keeps calling create(), it probably stops compiling once the old name is gone.

I only switch the call name. The connect and try/finally handling around each connection stays as it is. I won't keep a create() alias in the factory, because callers elsewhere move in the same change and one name is clearer. I still need to grep the project for any remaining create() callers. There is no new behaviour for a test to pin down; a compile plus the existing copyright download tests should confirm both paths still fetch and parse.